The tooltip dismissal listeners test the prompt state against a bare number, 6, and not against a named state. That number means nothing to a reader and breaks silently if the prompt library renumbers its states. Every dismissal check should say plainly that it reacts to the prompt being dismissed.

In this fragment there are two MaterialTapTargetPrompt listeners. The main-menu one clears target1 and saves "TOOLTIP_MAIN_MENU". The edit-grid one clears target1, saves "TOOLTIP_MAIN_MENU_EDIT_GRID" and then chains into loadMainMenuTooltip(toolbar). Both fire only when onPromptStateChanged reports state == 6. The main-menu comment even has to explain that "state 6" is the one handled, which shows the literal is opaque. I'll compare against MaterialTapTargetPrompt.STATE_DISMISSED. That expresses the intent and stays correct if the library changes its numbering. Before swapping, I need to confirm that the constant really equals 6 in the library version we use. If it doesn't, this is a change in behaviour, not a rename.

The same literal appears in many listeners across fragments, adapters and MainActivity, so I'll replace it everywhere at once rather than just here. The comments that still say "state 6" will then be stale and probably need updating too. A test should check that dismissing the edit-grid prompt saves its flag and then shows the main-menu prompt, and that no other state clears target1.